The geocentric camera cache and the other view code around it still declare every ellipsoid they handle with the concrete `Ellipsoid` class. That includes local variables and the signatures of helpers such as `projectHorizon` and `projectHorizonAtOffset`. The geodesy API is moving to the `ILcdEllipsoid` interface, and code typed against the class ties these renderers to one implementation. This code should accept any ellipsoid the geocentric reference's datum supplies. Outline, horizon and visibility results must stay exactly as they are today.

Every method in `SmartGeocentricCameraCache` that touches the globe gets its ellipsoid the same way. It casts the layer view's XYZ world reference to `TLcdGeocentricReference`, asks for the geodetic datum, and takes `getEllipsoid()`, storing the result in an `Ellipsoid`-typed variable. The private helpers then take the same concrete type as a parameter: `isAboveAltitude`, `projectToSeaLevel`, `addPolarPoles` and `computeVisibility`. So do the two public horizon projection methods. What they do with it is narrow. They call `geocentricToGeodetic`, `geodeticToGeocentric`, `getA` and `getB`, and nothing else. None of that needs a concrete class.

The need is to type all of this against `ILcdEllipsoid`. The datum's `getEllipsoid()` probably now hands back, or is about to hand back, the interface. That would make every `Ellipsoid` declaration here either a compile error or a hidden assumption about the implementation. I'm changing the import, each local that receives the datum's ellipsoid, and each helper parameter. The methods it calls need to exist on the interface. The ones used here are the two geocentric/geodetic conversions and the two semi-axis getters, and I should confirm that `ILcdEllipsoid` declares all four with the same argument types, for example accepting a `Point2` in `isAboveAltitude`.

The code suggests a cheaper route: keep `Ellipsoid` and downcast the datum's result where it is fetched. I'm not doing that. It would spread a second cast next to the existing `TLcdGeocentricReference` cast at seven sites. It would also fail at runtime for any ellipsoid that isn't that class, which is exactly the flexibility the change is after. Widening the types is mechanical and leaves the arithmetic untouched. The horizon radii are still `getA()` and `getB()` plus the altitude offset. The sea-level projection still converts to geodetic, zeroes the height and converts back. The strict `>` in `isAboveAltitude` stays as it is.

The public signatures deserve care. `projectHorizon` and `projectHorizonAtOffset` are callable from outside this class. Widening their parameter to the interface keeps existing callers compiling as long as whatever they pass is an `ILcdEllipsoid`. That probably holds for `Ellipsoid`, but I'll still look through the callers. The cast to `TLcdGeocentricReference` keeps its current preconditions. The comment saying the cast relies on `validateView` having accepted the world reference stays true.

The same pattern exists beyond this class, and it should move together so the codebase doesn't mix the two types. That covers `OutlineRenderer` with its `emitGeodeticSegments` and `toTextureCoord` parameters, the fully qualified use in `ShapeWriter`, `HorizonRing`, `GeocentricOffsetLineBuilder`'s gradient scale, the two altitude and rotation helpers in `AtmosphereRenderer`, and `GlobeInteraction.zoomAt`. `GlobeInteraction` also has a `Bounds2D` that goes to `TLcdXYBounds` in the same sweep. Other call sites may still name `Ellipsoid`, and a project-wide search for the old import needs to come back empty before I'm done. `GeodeticUtil.computeElevation` has to accept the interface too, and that still needs a look.

For testing, behaviour is meant to be identical. The useful checks are existing outline and horizon results for a fixed camera. The visible and full outline lists, the pole insertion, and the points projected onto the horizon contour at zero and non-zero offsets should match what they were before, to the same coordinates. It would also be worth one test that drives `projectHorizonAtOffset` and the outline computation through an ellipsoid instance typed only as `ILcdEllipsoid`. That pins down that nothing still silently assumes the concrete class.